MainDestinationListener is written against opaque member names: a callback typed as E1.r_2, calls like s(), A, q(), g0, h0 and c(true). It is hard to read and review, and it breaks whenever those names shift. The listener should use the readable AndroidX APIs for the back callback, the child fragment manager, the primary navigation fragment and its transitions, with the same behaviour.

Today the listener holds a callback of type E1.r_2 and calls c(true) on it when it shows the bottom nav. Since that is the step that turns on a back handler, it is probably the AndroidX OnBackPressedCallback, so I'll type the constructor parameter that way and set isEnabled = true. Callers that build the listener probably already pass an OnBackPressedCallback, but that still needs a look. For the listed destination IDs the code gets the nav host fragment, then childManager through s() and the primary fragment through A. My reading is that these are childFragmentManager and primaryNavigationFragment. I'll use those property names directly and keep the same null checks around them.

The transition block is the part that needs care. It calls q(), then g0(null), then h0(null), then sets q().i to null. That reads as the animation-info holder being created, followed by clearing the enter, exit and reenter transitions. The public setters enterTransition, exitTransition and reenterTransition already create that holder themselves, so the bare q() call goes away. I'm fairly sure i is the reenter slot, but I should check that against the field order before I commit. A test should check that navigating to one of those destinations leaves all three transitions null, and that the back callback ends up enabled on the bottom-nav branch.